The picker dialogs import their wheel selection listener from three different packages: app.ui.picker.listener, app.widget.picker.listener and app.ui.wheel.listener. The dialogs all share one wheel widget, so having several homes for one callback type is confusing and easy to get wrong. Every dialog, including the pregnancy date picker with year, hour and minute wheels, should use the one consolidated listener type. Selection behaviour must stay exactly as it is.

This dialog wires three anonymous listeners onto yearWheel, hourWheel and minuteWheel. Each overrides onItemSelected(int index). The year listener stores selectedYear and resets the lower indices, so selectedMinute goes to 0. The hour listener stores selectedHour and also zeroes selectedMinute. The minute listener only records selectedMinute. The only problem is the type: it comes from app.ui.picker.listener.OnItemSelectedListener. Sibling dialogs pull what should be the same interface from app.widget.picker.listener or app.ui.wheel.listener. I'm moving all of them to app.view.picker.listener.ItemSelectedListener instead of keeping aliases or a bridging subtype, so the dialogs end up depending on one type only.

The callback signature stays onItemSelected(int), so the listener bodies need no edits. Only the import and the three anonymous class types change here. The wheel's setOnItemSelectedListener probably has to accept the new type. I still need to check that the widget class was updated and that no leftover references to the old packages remain. AddressPickerDialog2 also renames setDataWithSelection to setItemsAndSelect, so the wheel API is moving in the same pass. A test should check that the code compiles and that choosing a year or hour still resets the minute index to 0.